When a test sets the local time twice in a row, for example a morning time and then a later time of the same day, the second setting can land in a zone where the date has changed. Tests that depend on "today" then break. A later time of the same day should stay on the same date.

Right now `localTimeIs` takes the current UTC time of day and wraps the difference to the wanted time into a window of about ±12h around UTC. The choice ignores which zone the device is already in. Suppose a first call moves the device to a large positive offset and a second call asks for a later time. The second call may pick an offset on the other side of UTC, and the local date jumps back a day. The fix is to centre the window on the current default zone's offset instead of on zero. I read that offset from `TimeZone.getDefault().getOffset(System.currentTimeMillis())` and pick the nearest offset that gives the wanted time. Each step then moves at most 12h from where the clock is, so a later time of the same day stays on the same date when it is less than 12h later.

The new window is half-open, from -12h to just under +12h relative to the current offset. The truncation to whole minutes stays as it is. One edge case still needs a look. Because the window now drifts with the current zone, repeated calls could build up an offset beyond the ±18h that `ZoneOffset.ofTotalSeconds` accepts, and that would throw. Callers and other tests that relied on the result staying near UTC probably need checking too. A test should call `localTimeIs` with an early time and then a later one, and assert that `LocalDate.now()` is unchanged and the local time is within a minute of each requested time.